CCpaceBean overrides equals but not hashCode. Two beans that compare equal can therefore have different hash codes, and that breaks HashMap and HashSet lookups and deduplication of kernel configuration beans. The wanted outcome is a hashCode that agrees with equals, so that equal CCpaceBean instances always hash the same and work correctly as keys or set members.

CCpaceBean implements equals, which sits just above toString, but it has no hashCode override, so it falls back to Object's identity hash. The equals/hashCode contract is then broken. Two configuration beans with identical tag values can land in different hash buckets, and collections keyed on them misbehave. The same gap exists in CEftposBean, which also needs a hashCode. That bean's equals probably also needs to compare AccountType_5F57 so that both methods cover the same fields. I should treat both beans the same way.

The fix is a hashCode built with Objects.hash over exactly the fields that equals compares. Those are the AID, kernel ID, transaction type and bitmap, ASI, currency fields, the limits, the terminal action codes, the relay-resistance timing fields and mExtraTags. I still need to check the equals body field by field. If hashCode includes a field that equals ignores, equal objects could hash differently, which is the bug I'm trying to fix. Leaving a field out is legal but weakens the hash. Objects.hash handles null fields, so unset tags are fine. Whether mExtraTags hashes by content depends on its type, and I should confirm it has value semantics. A test should build two separately constructed beans with the same values, including nulls and extra tags, and assert that they are equal, have equal hash codes, and deduplicate in a HashSet.